Two product-details screen tests call the data-binding presenter's handlers directly, so they never go through the views a user taps. A broken click binding in the layout would not fail them. The tests should drive the add-to-cart and share actions through their actual views, so the layout wiring is covered too.

Right now m17 reaches into the binding and calls getPresenter().onAddShoppingCarClick(), and m22 calls getPresenter().onShareClick(). Both go straight to the handler, so they only prove the presenter methods work. The doc comment on m17 even says the layout binds the button to the presenter, but nothing in the test checks that. I'll switch both to performClick() on the views: binding.titleText for add-to-cart and binding.ivShare for share. After the click I still idle the main looper, then look up ProductDetailsBottomDialog2 or ShareFunctionDialog by tag, as before. The comment loses its note about the presenter, because the click now covers that.

The name titleText looks odd for an add-to-cart control. It is unclear, so I need to check the layout and confirm that the view's onClick is bound to onAddShoppingCarClick. If it isn't, the dialog lookup will return null and the test will fail when it calls getBinding() on it. The assertions after the dialog opens stay the same. What the tests now pin down is that tapping each view opens the expected dialog.